Property rules compare CSS keyword values in three different ways (matches, is, isSameAs), and which one a given rule uses looks arbitrary. That makes it hard to tell whether text-align, white-space, display, page-break and shorthand handling agree on what counts as "the same keyword". I want every keyword check to use one plain equality comparison so the rules behave consistently and read the same way.

TextAlignRule walks through a chain of keyword checks on textAlign.getCssValue(): AW_START returns early and leaves the output alignment alone, LEFT or AW_LEFT give 0 (or 2 when reversed), RIGHT or AW_RIGHT give 2 (or 0 when reversed), CENTER or AW_CENTER give 1, and JUSTIFY gives 3. All of these use matches. Meanwhile WhiteSpaceProperty uses isSameAs, DisplayProperty and ShorthandAggregator use is, and the page-break properties use matches. It is unclear whether these three methods mean exactly the same thing. If one of them is looser, for example case-insensitive or pattern-like, then a keyword could map differently depending on the property, which is precisely the kind of inconsistency I want to get rid of.

Rather than picking one of the existing names and leaving the others in place, I am moving every call site to isEqualTo so that keyword tests read as a strict equality check everywhere. The branch order and the alignment codes in TextAlignRule stay as they are, and so does the early return for AW_START. I still need to check whether matches, is and isSameAs have other callers before retiring any of them. Tests should pin the alignment codes for each keyword with reversed both on and off, confirm that AW_START leaves the alignment untouched, check that nowrap disables wrapping, and check that a lone default or special token still expands the shorthand.